The export repository's method names say something other than what the methods do. `saveExport` actually stores the chosen export folder. `getLastExportPath` returns that folder's name. `getExportFileName` returns a content hash. These names mislead callers and reviewers. Rename them so each name matches its behaviour, and update every caller.

In this view model, `onExportDestinationChosen`-style handling calls `exportRepository.saveExport(treeUri)`. That method persists the URI grant and stores the tree URI as the destination; it does not save an export. After a successful run, `getLastExportPath()` is called to build the "exported to" message. That method reads the stored tree URI and resolves the folder's display name, returning null if it is missing or unreadable, so it is not a "last export path". I'm renaming these on the interface and implementation to `setExportDestination` and `getExportFolderName`. I'm also renaming `exportProject` (single feature) to `exportFeature` and `getExportFileName` (SHA-256 digest) to `computeContentHash`.

The behaviour stays the same. The null branch for the message still applies, and so does saving the destination before rerunning `runExport`. ProjectListViewModel makes the same two calls and needs the same edits. The export tests should keep pinning the destination round-trip and the "Exports" folder name, and check that the unchanged-since-last-export outcome carries the hash from `computeContentHash`.